When the download size can't be determined, the download thread just logs an error and exits. Nothing listening for progress hears about the failure, so the UI stays waiting. The probe connection used to read the size is also left open. Failures should be reported and the connection released.

Right now DownloadTask opens a URLConnection on the APK URL only to call getContentLength, and then never touches that connection again. When fileSize is zero or negative, the failure branch logs "get download file fail", clears paused and instance, logs "Thread over", and returns. Nothing is emitted through sendProgress, so whatever listens for progress is probably still waiting on a download that will never come.

I'll close the probe connection right after reading the length. When it is an HttpURLConnection I call disconnect; other connection types get no call, because URLConnection has no disconnect method. In the failure branch I'll add sendProgress(60, -1) so the listener gets a failure signal. The value 60 is probably the existing progress message code, and -1 would be the error value, but I still need to confirm how the receiving side reads a negative value. A test should check that a zero or negative content length produces exactly that failure notification and resets instance.